The FragmentTrainResult2Binding class and several other binding classes do not compile, or do not resolve their layouts. Their inflate and bind helpers refer to the layout through R.layout_2 rather than R.layout. These helpers should point at the standard layout resource class so that each binding inflates and binds its own layout. That is what the screens using them need in order to build and work.

The deprecated inflate overloads of FragmentTrainResult2Binding pass R.layout_2.fragment_train_result2 to ViewDataBinding.inflateInternal. One overload takes a parent and an attach flag, the other does not. The bind overload that takes a component passes the same id to bind(component, view, ...). The nested class name layout_2 is unclear. Android generates layout ids under R.layout, so R.layout_2 probably does not exist, or does not hold this id, and these calls break. The fix is to use R.layout.fragment_train_result2 in all three places. The arguments stay the same: parent, attachToParent and component in one inflate, and null and false in the other.

Adding a layout_2 holder class instead would only hide the problem, because the data binding runtime looks up bindings by the real layout id. The same reference appears in BkLayoutRadioBinding, EvViewReadMatchBinding, EvViewParagraphSortBinding, EvViewParagraphSortLookingBinding and LayoutTutoringBinding, which get the same change. I should search the project for any remaining R.layout_2 uses. A test should inflate FragmentTrainResult2Binding through these overloads and check that a binding of this type comes back without a cast error. It should also check that bind on a view from this layout returns the same type.